When the loyalty coupon image feed fails to load or comes back empty, getMyCoupons never calls its listener, so a user with valid vouchers sees no coupons and the screen may just wait. Vouchers the user holds should always appear. When the feed is missing or has no items, each voucher should still come back as a plain entry without feed imagery.

Right now onDataLoaded returns early when the response is null, its item list is null, or the list is empty. It does that before the voucher loop runs, so myCoupons is never filled and onMyCouponLoadListener is never called. The doc comment even writes this down as intended. When the feed has items, the loop walks vouchers in order and uses isAssociated to tell whether a voucher matched an item. From the comment's promise of exactly one MyCoupon per voucher, I take it an unmatched voucher already falls through to a bare entry.

So I don't need a separate fallback branch that builds bare entries. I can treat a missing feed as an empty item list and let the loop run as usual. No voucher matches, each gets the bare path, and the listener fires through the code that already exists. I'll start items as an empty ArrayList and only replace it when both the response and getItems() are non-null. An empty list coming from the feed needs no special case. I'll update the doc comment to say so. vouchers must still be non-null. Tests should cover a null response, a null item list and an empty item list, each with several vouchers, and check that the listener is called once with one bare entry per voucher, in voucher order.